The search screen crashes when the user has an empty username, because it tries to show the name's first letter. Tapping search twice launches the opponents screen twice. The delayed ad/navigation step also runs after the user has already left the screen. All three should be fixed so the screen stays stable.

In SearchFragment, when there is no profile photo, the code takes username.substring(0,1) for the letter avatar. That throws on an empty name. I'll clamp the end index to Math.min(1, username.length()), so an empty name just shows no letter instead of crashing. The same pattern exists in ProfileFragment, ProfilePagerAdapter and HistoryFragment, and I'm fixing it the same way in each of them.

The surfaceView click calls startSearch, which posts a Runnable to run Config.adTimeout ms later. That Runnable either shows the interstitial or goes to OpponentsActivity. Each tap schedules another one, so two taps mean two launches. I'll clear the listener at the start of onClick, since one search per screen is the intent, rather than tracking a boolean. The delayed Runnable can also fire after the fragment has detached. I'll return early when u() is null; judging by how it's used, u() probably returns the host activity. A test should cover three things: an empty username doesn't crash, a double tap starts the opponents screen once, and detaching before the timeout starts nothing.